The home menu composables take and pass their callbacks as qe.a_2, qe.c_2 and qe.e_2, whose names say nothing about what they are. Anyone calling HomeScreen or ClaimDialog has to supply these unclear types instead of ordinary Kotlin lambdas, and the same mismatch runs through the slot screen and the restart and callback classes. The callback types should be the standard Kotlin zero-, one- and two-argument function types throughout, so callers can pass plain lambdas and the signatures read clearly. Behaviour (menu order, click actions, dialog, animations) must stay exactly as it is.

Today the file builds every callback as one of three unclear types. qe.a_2 is plainly a no-argument callback: it is what HomeScreen takes for onPLay, onInfo and onShop, what ClaimDialog takes for onClaim, what each MenuItem gets, and what SwitchLambda calls with a bare invoke(). qe.c_2 is the single-argument form handed to the offset and graphics-layer modifiers, and qe.e_2 is the two-argument form written as (sc, k) lambdas that start MultiStepCoroutine or WaveAnimationJob and are passed to t0.b_2.f. So the arities line up one-to-one with Function0, Function1 and Function2 from kotlin.jvm.functions, and the fix is to use those everywhere these three appear.

The problem is not only readability. Values come out of composer.K() as Object and are cast back to the callback type before use; the casts are how the remembered objects become callable. If a class such as HomeActionCallback or SettingToggleCallback implements Function0 while the call site still casts to qe.a_2, that cast fails at runtime with a ClassCastException the moment the menu composes. That is why I change the declarations, the parameter types and every cast together, and why the same swap has to happen in HomeScreenRestart, WorkKey, SwitchLambda, SettingToggleCallback and the slot screen, which share these objects with this file.

I could instead keep the qe types and make them extend the Kotlin ones, or wrap each callback in an adapter where it crosses into Kotlin code. Both leave the unclear names in every signature and add a layer for no gain; the qe types carry no behaviour of their own that I need, so replacing them outright is simpler. The raw Function0/1/2 types are fine here because every site already works with Object and casts, so generics would not buy anything.

Edge cases are mostly about the receiving side. The lambdas cast to Function2 still need to be valid targets, which holds because Function2 has a single abstract invoke taking two arguments. Classes I do not touch in this file, such as HomeActionCallback, ClickLambda, RewardContent, c1.g_2, and the consumers te.a_2.a, t0.b_2.f, the modifier helpers and androidx.compose.foundation.a_2.d, still need a look to confirm they implement or accept the Function types; if any still declares a qe type, the matching cast here breaks. The null check on onClaim and the three checks in HomeScreen keep the same parameter names and messages, and the skip flags such as 0x1c00 with 2048 and 0x380 with 256 are untouched.

Nothing about ordering or behaviour should move: the menu array is still Play, Records, Info, Sound, Music, Exit, Sound and Music still take their labels and on-flags from HomeState, and the claim dialog still receives only onClaim in its content while the dismiss action is created once. Only types change, plus three new imports.

A test should compose HomeScreen with plain Kotlin lambdas and check that tapping Play, Records and Info calls onPLay, onShop and onInfo respectively, and that Sound and Music toggle through SettingToggleCallback. It should also drive a recomposition so HomeScreenRestart runs with the Function0 fields, and show the daily-reward path so ClaimDialog's cast of the remembered claim object succeeds and the claim callback fires. Composing the slot screen once guards the shared SwitchLambda and WorkKey casts.